When the topic selector dialog opens with some topics already preselected, those topics are left out of the selection result, and the selected-count label does not match them until the user clicks a chip. The dialog should report preselected topics and show the correct count as soon as the data loads.

Right now topicSelectData starts empty and, as its own comment says, it only gets filled on the first chip click. So after updateData sets the adapter on flowLayout and records dataSize, getSelectData() returns nothing for items that came in preselected, and tvSelectedCount is not updated at that point either. If a user opens the dialog with saved topics and confirms without touching anything, the result is empty and the saved topics are lost.

I plan to fill topicSelectData from selectorTopicAdapter.mList right after the adapter is set, clearing it first so repeated calls to updateData don't leave stale entries. Then I set tvSelectedCount to "(${getSelectData().size}/5)" so the label matches from the start. That way the chip-click path and the load path feed the same list. Probably getSelectData filters on a selected flag, so copying the whole list is fine, but I should confirm that. The comment on topicSelectData also needs rewording. A test should load preselected items and check getSelectData() and the count text without any click, and it should check that calling updateData twice does not duplicate entries.